In the document query screen, a search that finds no orders plays the warning sound and shows "没有找到订单信息...", but the previous results stay on screen and the page counter keeps its old value. This misleads users into thinking the stale orders match their new search. Separately, a failed load-more request can crash if the fragment is already detached from its activity.

Right now, when the search callback gets a `callList` of length zero, it only plays the music cue and shows the toast. `iPageNum` and `datas` are reset only in the non-empty branch. So an empty search leaves the old list and page number in place. The fix is to do the same reset in the empty branch: set `iPageNum` to 1, clear `datas`, and call `adapter.setNewData(datas)` so the list view actually empties. I could move the reset above the length check so it isn't duplicated. But the non-empty branch does its own clearing before parsing, and keeping the branches parallel is the smaller change. I'll also update the comment in the else-branch, which currently says an empty result keeps the old list.

In `fail`, `getActivity().getString(...)` throws if the fragment has been detached by the time the request fails. I'll guard it with a null check. When there is no activity, the code takes the else path and calls `loadMoreComplete`. Whether the adapter is still safe to touch then needs a look. Tests should check that an empty search after a populated one leaves the adapter with no items and the page number at 1. They should also check that a failure callback arriving after detach does not crash.